The view binding classes for the list item, main layout and text row no longer fit the code that uses them. The survey group view reads fields these bindings don't have, such as `warning` on the list item binding, so that code doesn't line up with the bindings it is built on. The bindings also find child views through an unclear helper, `z1.a_2.a`, instead of the standard view binding lookup. I want the bindings to expose the names their callers expect and to use the standard child lookup, so that the survey screen and the other users of these bindings work together again.

Right now `ListItemBinding.bind` walks a nested chain of lookups: header, body, itemTitle, itemSubtitle, actionContainer, actionIcon, actionText. Each lookup goes through `z1.a_2.a(root, id)`. The result is cast to its widget type, and the chain goes deeper only when the result is not null. The constructor stores the fourth `LinearLayoutCompat` in a public field named `actionContainer`. The survey group view, which probably inflates this binding for each group, already reads `group.warning` and treats it as the warning row it spaces out next to the icon and text. Because of that mismatch the two no longer work together. The same drift shows up in the main layout binding and the text row binding that the survey view also uses.

I'm fixing this on the binding side by renaming the public field from `actionContainer` to `warning`. I'm not changing the caller to say `actionContainer`, because in the survey view that row really is the warning container, so `warning` is the name that means something where it is used. The lookup itself doesn't move. It still uses `ViewIds.actionContainer`, and the local variable in `bind` can keep its name, since only the public field is part of the contract. The constructor keeps its parameter order, so anything that builds the binding by position still lines up. I'm also swapping the unclear helper for `ViewBindings.findChildViewById`, which means adding the `androidx.viewbinding.ViewBindings` import. I expect it to behave the same way: it returns the child with that id, or null. The null checks and casts stay as they are.

Edge cases stay as they were. A missing id still drops out of the null chain at the first absent view and fails on the existing path. A root that isn't a `LinearLayoutCompat` still throws `ClassCastException`, as the comment says. Other files have to change along with this one. `MainLayoutBinding` renames `headerContainer`, `dividerBottom` and `overlayThree` to `holder`, `multiNormal` and `singleNormal`, and switches to the same lookup. `TextRowBinding` switches its lookup too. The survey view's other references, like `group.headerView`, `group.bodyView`, `group.actionIcon` and `binding.rightPanel`, need to point at the real field names. I still need to check the rest of the project for any remaining reads of `actionContainer` on this binding.

A test should inflate the list item layout and call `bind`. It should check that `warning` is the view with id `actionContainer`, and that the title, subtitle, icon and text fields match their ids. It should also confirm that binding a layout missing one of the ids still fails the same way it does today.